The face search on the workbench (培训管理 → 人脸信息) has no test. The face jobs test covers keeping a user's first face photo and rejecting a later photo that does not match. It never shows that another user, scanning a face, is taken to the right person. I want that flow covered. A face that matches no one should produce the "no matching person" message. A face that matches the kept photo should open that person's info page and close the scanner. A photo that was rejected must never be found. This matters because the search is how staff look people up on site.

The test logs in as zhouba and clears any stored faceDigest. It then uploads face photos through FaceUtils, after the test's `photo` helper writes a solid-colour JPEG where CameraActivity would save it. The first photo is kept, and a later photo in another colour is rejected with -1. That covers the entry side only. FaceActivity, the search side, is never started. Its camera is a device, so there is no way yet to give it a frame that contains a face.

In FaceActivity the camera frames go through a FaceDetectionAnalyzer. When the detector finds a face, the analyzer passes a Bitmap to a callback held in its `onFace` field. That callback is the seam I want. Running CameraX and the real detector under Robolectric is not realistic. The callback's input is exactly "a frame in which a face was found", which is the same level the photo helper works at for CameraActivity. I reach the field by reflection and invoke it as a `Function1<Bitmap, Unit>`. I prefer that to adding a test-only entry point to the analyzer, because production code stays as it is. I do still need a way from the activity to its analyzer and to its view binding for the message text. Those probably need getters on FaceActivity, and I have to check how the activity exposes them.

To build the frame I split the bitmap creation out of `photo` into a `picture(color)` helper. `photo` then only compresses that picture to the path, and `frame` hands the same kind of picture to the callback. The uploaded photos and the searched frames then come from one source, so a colour means the same face in both.

The search is run after the rejected upload, which makes the ordering carry the meaning. First I feed a frame in 0xFF2244AA, the colour that was just rejected. It must end in "没有匹配上人员信息,请重试！" in `tvMessage`, and I wait for that with `Launch.await` up to 5000 ms because the server round trip is asynchronous. That shows a rejected photo left no trace in the stored faceDigest. Then I feed 0xFFCC8866, which is probably the colour of the kept first photo. That should start a web page whose `intent_web_url` contains `qrUserInfo?apkj_uid=u6&`. I take u6 to be zhouba's id in the fake server, and I still need to confirm it. The test should open that page and check that 人员信息 is shown, then assert that FaceActivity is finishing. The search is a one-shot jump, not a screen the user returns to.

Other setup is needed too. FaceActivity probably checks the camera permission on start and asks for it or leaves if it is missing. So I grant `Manifest.permission.CAMERA` on the shadow Application before starting it. I open it as zhangsan through `WorkbenchGrid.tap`, so the search runs as a different user from the one who owns the face. The fake server probably needs a face search endpoint that compares a frame against stored faceDigest values only. I need to look at what the server and the activity's request expect. The cleanup at the end, which removes faceDigest and sets `face` to false, stays last so later tests start clean.

The test name grows to say that the face search finds its person. The class comment now says the frame is handed on where FaceActivity's detector would pass it, so a reader knows which part of the device is simulated.